In AppViewModel, `todayKey` is declared as a mutable property, but it has an empty private setter that silently throws away any assigned value. Its real value is always recomputed from the clock. This is confusing to readers and invites a write that does nothing. The property should plainly be read-only while still following the current date on every read. In the bootstrap content loading, the short local name `meds` should also be replaced with a name that clearly means meditation items and not medications.

Right now `todayKey` is a `var` whose getter calls `DailyPlanService.todayKey()` on every read. Its private setter has an empty body, so nothing stored changes. The setter is private, so only code inside the view model could call it, and any such assignment does nothing. The doc comment even has to explain that the setter ignores its value. A real read-only property is the honest form, so I'm turning it into a `val` with the same custom getter. That keeps the clock-following behaviour exactly as it is and drops the no-op setter. The other fix I'm not choosing is a backing field that gets updated at midnight. That would add state and a timing source for no benefit, because the getter already stays current.

The edge case is code inside the class that still assigns `todayKey`. With a `val` that won't compile, so the compiler will find it. Any call site I find should probably be deleted, since it never had an effect. `dailyLog` still seeds itself from `DailyPlanService.todayKey()` directly and keeps its `neverEqualPolicy`, so it doesn't change here.

While in the bootstrap path, I'm renaming the local `meds` from `loader.loadMeditations()` to `meditationItems`, so no one reads it as medication data. It is only passed positionally to `applyBootstrapContent`, so the rename is local. A useful test reads `todayKey` and checks it equals `DailyPlanService.todayKey()`. Ideally a second test uses a controllable clock and checks that the value changes across a date boundary without any assignment.